The feed detail screen has fallen out of step with the shared modules it uses. The loadable wrapper, swipe refresh, app bar, icon buttons, follow button, user routing, follow launcher, campaign and product models have all been renamed or reshaped, so the page no longer builds against them. Bring the page back in line with those current APIs without changing what users see. Also, tapping the comment count in the bottom bar does nothing on this page today. It should jump the list to the comment section header, so readers can reach comments on long feeds.

The page still calls APIs that have moved or been renamed. It uses AppLoadableStateful with errorMessage, onStateChanged and load, and it uses SwipeRefreshLayout2. It takes its app bar padding from AppBarDimens.contentPadding. AppUpIcon gets contentPadding, and AppIconButton gets contentPadding and tint. It opens profiles with UserDetailRouter.launch and a Source, and reads UserRepository.followStates. It builds PelnoVelLauncher.Args with a FollowSource. The companion screen already expects FeedDetailPage(onBackClicked = …) and the new dialog block, so this page has to match the loadable, refresh, router, follow and button signatures that exist now. I switch to AppLoadable (errorWithRetryText, updateState, performLoad), SwipeRefreshLayout, openUserDetail with FromPage.OTHER, followStatusFlow, PelnoVelArgs.createFollowing with ListPage.POST_DETAIL, and the padding/color parameters on the buttons. The bar padding becomes a plain PaddingValues(horizontal = 4.dp), since the dimens object is gone. Several imports move package as well: dispatchUri and LinkedProductCard.

The data models changed too. The card's visibility field is now publicType. The campaign exposes introForFeedDetail and uri instead of name and link. The product no longer carries an invalid flag, so the related-product card shows whenever a product is present. That is probably fine, because filtering should now happen upstream, but I want to check it. The campaign-empty check and CampaignBlock must both read introForFeedDetail, or the meta row and the block will disagree about whether a campaign follows. For the campaign tap, dispatchUri now wants an android.app.Activity, so I cast the context to that instead of ActivityHost. I also assert uri non-null there, which is only reached when linkable is true.

Comment actions changed shape too. deleteComment now takes a context and the comment itself, so CommentActionSheetHost reads LocalContext. Retrying the empty-comments layout now calls commentItems.retry() on the paging items rather than a view-model reload. I'd rather use the paging library's own retry than keep a separate reload path alive.

The new behaviour is scrolling to comments. The view model emits scrollToCommentsEvents, and the page collects them in a LaunchedEffect keyed on Unit. I could track the header's index while building the list, but the items before it are conditional: audit status, character cards, order, product, campaign and so on. Counting from the end is simpler and holds up better. After the header come the paged comments, then the footer, but only when there are comments, and then the comment-empty item. So the trailing count is itemCount + 2 when there are comments and 1 otherwise. The header sits at totalItemsCount − trailing − 1.

The edge cases are these. layoutInfo.totalItemsCount can be zero or stale before the first layout, so I coerce the index to at least 0. Paging placeholders count in itemCount, which matches what the list lays out. If the footer or empty-item rules change later, this arithmetic breaks quietly, so I note the assumption in a comment next to it.

Tests should pin down a few cases. With several loaded comments, a scroll event should bring the comment sort header to the first visible position. With zero comments, it should land on the header just above the empty item. An event before layout should not crash. The follow button should still be hidden on the user's own feed, and a blank campaign intro should hide both the block and the meta row's campaign spacing.